In the blocked users list, a user with no photo URL can show another user's avatar. This happens because list rows are recycled and the old image stays in place. Users without a photo should show a neutral placeholder avatar, so every row displays the right picture for the person listed.

Right now the view holder in BlockedUsersAdapter binds the avatar only when data.getPhotoUrl() is non-null and non-empty. In that case it calls Picasso.get().load(...).into(avatar). Otherwise it does nothing to the ImageView. Rows get recycled, so a holder that last showed someone with a photo keeps that bitmap when it is rebound to someone without one. There is a second problem: a load still in flight for the previous occupant can finish after the rebind and overwrite the row.

The fix is to add an else branch that handles both problems. It calls Picasso.get().cancelRequest(avatar) to stop any pending load for that view, then sets R.drawable.ic_avatar_placeholder. I prefer this over a general reset before the if/else, because Picasso already manages the target when a load starts, so only the empty path needs explicit clearing. I need to confirm the placeholder drawable exists in resources. A test should rebind a holder from a user with a URL to one with a null or empty URL, and check that the placeholder shows and that no late image replaces it.